App update checks misbehave in three ways. A version with a different number of parts than the server's, such as 1.1 against 1.1.0 or 1.0 against 1.0.1, is never treated as older, so real updates go unnoticed. When the server gives no required version, or no Android interface info at all, the check can crash instead of reporting that no update is needed. Separately, a GPS contact zone whose point list has fewer than three points is never given its point list, even though the points were fetched.

Today hasNewVersion splits both version strings on dots and only compares them when the part counts match. When they differ, it skips the loop and returns false. So 1.0 against 1.0.1 reports no update. I want missing parts to count as 0. Then I loop to the longer length and pad the shorter side. 1.1 and 1.1.0 come out equal and still return false, and 1.0 against 1.0.1 returns true. This beats dropping the length check and looping to the shorter length, which would call 1.0 and 1.0.1 equal.

hasAppUpdate reads androidInterfaceInfo without checking it for null. With checkRequired it also passes getRequiredVersionString straight to hasNewVersion. If the server sends no required version, that string is probably null, and split would throw. I add androidInterfaceInfo to the existing null guard. I also treat a null checkVersion as "no update". A missing required version means nothing is required, so false is the right answer rather than an error. The test should set an interface info that has only a VersionNumber. It should check that the required version number reads as 0 and that hasAppUpdate("1.0.9", true) is false. With the info set to null, the plain check should also be false.

In the zone loading callback, setPointList only runs when there are at least three points. Smaller zones keep no points at all. I move the call ahead of the size check, so every zone keeps what was fetched. Only zones with three or more points are still added to gpsZones, since fewer cannot form an area. The transport changes for ports and timeouts are separate and do not touch this logic.